The My Payments screen fragment does not compile. Its ButterKnife annotations carry no view IDs, so none of the fields are bound and the back and close icons are not wired to a click handler. The fragment also calls LoadingView methods for dashboard mode, loading and error that the view no longer exposes. The screen must build again and behave as before: correct back/close visibility, a spinner while payments load, an error message on failure, and closing when either toolbar icon is tapped. This blocks any build that includes the payments feature.

The fragment uses ButterKnife to bind eleven views: the back and cross icons, the toolbar header, the shadow, the payment amount and frequency text views, the LoadingView, the recent payments RecyclerView with its caption, the "no recent payments" text, and the disclaimer. Each field has a bare @BindView, and onBack has a bare @OnClick. ButterKnife needs a resource ID on every @BindView, and a click binding has nothing to attach to without IDs. So binding cannot be generated and the class does not build. The fix is to give each annotation its layout ID, such as R.id.image_view_back, R.id.text_view_header and R.id.recycler_view_recent_payments. The IDs should follow the field names, and I still need to check them against the fragment's layout XML so that each one resolves and has the right widget type.

The onBack handler closes the listener, and both the back arrow and the cross should do that. setupViews only toggles which of the two is visible, so the simplest correct choice is a single @OnClick that takes both IDs. Two separate handlers would do the same job with more code.

The second problem is the LoadingView API. The fragment calls setFromDashboard, showLoading and showError, and these appear to have been renamed on the view. The calls become setLoadingVisible(presenter.isFromDashboard()), setLottieVisible(loading) and setMessageVisible(error). I am mapping these by intent, and the first mapping is the one I am least sure of, since "loading visible" is not obviously the same thing as "from dashboard". Before settling on it I should read LoadingView to confirm each method's meaning and that each takes a boolean. Other screens that use LoadingView probably have the same stale calls and need the same update.

Tests should check three things. First, that the fragment inflates and every bound view is non-null, which catches a wrong ID. Second, that tapping either the back or the cross icon calls listener.close(). Third, that setLoading(true/false) and showError(true/false) toggle the matching LoadingView state. onBack already guards against a null listener, so a tap before a listener is attached must not crash.